Several Robolectric tests wrap popup-window button lookups, and one wraps a pull-to-refresh list lookup, in casts that add nothing. The casts make these lines longer and harder to read, and they draw warnings. The tests should read cleanly and behave exactly as they do now.

In PostTest, the test finds the btn_pick_photo button in the latest popup window's content view, casts the result to View, and clicks it. findViewById on a View already returns something that performClick works on, so the (View) cast changes neither the type nor the behaviour. It only adds parentheses to an already long chain. The same pattern shows up in SendPostTest for btn_browse, in SendExtrasTest for btn_iamgefilter, and in MyOrdersTest for btn_browse. FamilyTest has the same issue in another form: it casts getRefreshableView() to ListView, which is probably redundant because PullToRefreshListView likely already returns a ListView there. That is worth confirming before I drop the cast, since if it returned anything else the assignment would not compile without it.

I will remove just the redundant casts and leave the casts that matter, such as the GridView and EditText casts. No new test is needed. The existing tests should compile and pass as before.